Several screens use confusing method names. The loading/title screen has a method that picks the page to open after loading, but it shares a name with the canvas's own state setter. The per-frame method names also differ between screens. The names should say what each call does and match across screens, so the new test harness can drive screens the way the game does.

In MainMenu, both startNewGame and the continue branch (taken only when hasSave is true) call game.setState((byte)30) for the loading screen after resetting or loading the progress. They then call titleScreen.setState((byte)100) to choose the page that follows. The second call reads like the first, yet it does something different. MapScreen even has its own private setState for menu modes. I am giving the title-screen method a name that says it queues a page, and I am renaming tick to update here, to match MapScreen. I am renaming rather than adding wrappers so that only one meaning is left.

The canvas loop that calls each screen's per-frame method probably needs the same rename. Other callers of the title screen's old name still need a look. Neither call site changes its order or its arguments. A test should check that starting a new game, or continuing a save, goes through state 30 and ends in state 100.